In the question section list, the section titles never show their gradient colour; they render as plain text even though a gradient is built for each row. Recycled rows can also briefly show another section's image. Each row should show its own gradient title and its own image.

In onBindViewHolder, QuestionSectionTypeAdapter sets txtName.text, starts loading the section image into imgSection from the pre-signed URL, and then builds a textShader from the item's hex colour fields. The shader is never assigned to the TextView's paint, so that work does nothing and the title draws in its default colour. I will set holder.txtName.paint.shader to textShader and call invalidate() so the text redraws with the new shader. I keep the shader inside the TextView rather than using a separate overlay, because the bind code already computes it there. Every bind replaces the paint's shader, so a recycled row probably cannot keep the previous item's gradient.

The image problem comes from recycling. load() is asynchronous, so a reused holder keeps showing the old bitmap until the new one arrives. Clearing imgSection with setImageDrawable(null) before load() leaves the slot blank instead of showing the wrong section. The try block still swallows a bad URL or an unparseable colour. A test should check that a bound row's paint shader is non-null, and that a rebound holder has an empty image before the load finishes.